The server-side module registry knows only about installed components and module instances, which it reads once on first access and never refreshes. Callers have no way to ask it for the services of a module instance, for the full list of installed components, or for the instances of one particular module. When modules or services change at runtime, the registry keeps serving stale data until the server restarts. I want it to also hold services per module instance, to answer those queries, and to reload after modules or services change, so that the new module/service web API can rely on it.

Today ModuleCache reads two things in load(): installed_modules, split into components and plugins, and the module table, keyed by instance code. A volatile loaded flag guards the read. Once the flag is true, nothing ever clears it, so every later call returns the snapshot taken on first access. The public surface is also small. It can look up one installed module by name and give copies of all module instances, but it cannot list all installed components, filter instances by module name, or say which services an instance has. The new ModuleService interface needs moduleByNameList, installedModuleList and service-related answers. Rather than have every caller go to the database, I want the cache to answer these.

Services belong next to modules here, and they change for the same reasons. I am adding a volatile services map from module id to a list of Service. It is filled in load() from ServiceDao(con).list() and grouped by getModuleId() with computeIfAbsent. It sits in the same try block, so one connection serves the whole read. ServiceDao.list() throws BGException, so the catch has to cover that along with SQLException and RuntimeException. Any of them leaves the previous maps in place and loaded unchanged, which matches the current error handling. The new map is assigned together with the others right before loaded = true, so readers never see services without the matching modules. The doc comments say the result is "by title". That ordering has to come from ServiceDao.list() itself, and I still need to check that it sorts that way.

For freshness I am not adding TTLs or a manual reload method. I am registering listeners with EventProcessor for ModulesChangedEvent and ServicesChangedEvent that just set loaded = false, so the next accessor reloads lazily. Registration goes in a private constructor, which runs once for the singleton, so the listeners are not duplicated. Whoever adds, updates or deletes modules or services still has to fire these events; ModuleManager and the service DAO callers need a look for that. Resetting a flag is cheap and leaves the heavy read to whoever asks next. Two threads may both reload after an invalidation. That is redundant work, but each one publishes complete maps.

The new accessors follow the existing pattern and return fresh, mutable lists. getInstalledModulesList copies installedModules.values(), in code order because the map is a LinkedHashMap filled in that order. getModulesList(name) reuses getModulesList(), which already returns copies, and filters out everything whose getName() does not match. getModuleServicesList(moduleId) falls back to an empty list for instances with no services and copies the stored list. That matters because callers like getModuleUsedServicesList then call removeIf on it, here filtering out services where isUsing() is false. The shared list inside the cache must never be mutated this way. The Service objects themselves are not copied, unlike modules, so callers should treat them as read-only.

Edge cases: an instance with no services gives an empty list, not null. An unknown name in getModulesList(name) gives an empty list. A failed reload leaves loaded false, so the next call tries again.

Tests should pin down that services are grouped per module id. Mutating a returned list must not affect the cache. getModuleUsedServicesList must drop unused services. getModulesList(name) must return only matching instances. And after a ModulesChangedEvent or ServicesChangedEvent, the next accessor must see database changes made since the previous load.